The library's dialogs and custom views have to build a ScreenManager from a Context, or pass a Context into DIPManager, just to read the screen size or turn dp into pixels. Screen width, screen height and dp conversion should be available anywhere without a Context, with a clearer naming scheme. Sizing behaviour for JaltaliaDialog, the progress dialog and the views should stay as it is.

Right now JaltaliaDialog.initialize creates a ScreenManager from the dialog's context only to call getScreenWidth. It uses that value twice: DEFAULT_WIDTH is the screen width minus 100dp, computed through DIPManager.dip2px(100, context), and MAXIMUM_WIDTH is the screen width minus twice the CardView elevation. The progress dialog, ProgressCircle and UnderLineLinearLayout follow the same pattern. ProgressCircle even calls getContext() in its field initializers. I plan to add static helpers in a util package, ScreenProperty for width and height and DIPConverter.dipToPx for dp, that probably read the system display metrics. That removes the per-call objects and the context arguments. I'm choosing this over keeping ScreenManager and only tidying its API because nothing these callers need depends on which Context is passed.

The cost is that system metrics can differ from an activity context's metrics, for example under a per-app display or configuration override. Someone should still check whether that matters here. Every import of the manager package has to move over, and the old classes can probably be deleted afterwards. Tests should run under Robolectric and confirm that dipToPx and the screen width follow the density and size qualifiers, for instance xhdpi compared with the default. They should also confirm that the results don't carry over from one test to the next.